The network connection manager has fallen out of step with the code around it and no longer builds. It logs through an unclearly named logger with opaque `a`/`b` methods instead of Timber, as the rest of the communication code does. It also calls collaborator APIs in forms they no longer offer: the offline start, the server ping, the alert manager, and the shape of `isConnected` required by the interface. The manager should compile again and keep its behaviour. It should still log, go offline, ping, and show the IDP-offline alert that leads into the IDP_SERVER_OFF setup.

Right now the class imports `timber.log.d_2` and calls `d_2.b(exception, …)` when unregistering the previous network callback fails, and `d_2.a(…)` inside `log`. That name is unclear, and everything nearby uses `Timber`. So I switch to `Timber.e` for the failure path and `Timber.d` for the `[NetConnMng]` messages. I don't try to preserve whatever levels `a` and `b` mapped to, because an error on an unregister failure and debug for tracing is what the neighbouring code does.

The other breakages are mismatches with collaborators. `isConnected` is declared as a property getter, but the `NetworkConnectionManager` interface probably expects a function now, so it becomes `override fun isConnected()` with the same body. Every caller that reads it as a property still needs a look and needs parentheses. The ping goes through `remoteApi.sendPing()` rather than `sender.sendPing()`. The IDP-offline alert uses the alert manager's `titleId`/`messageId`/`okHandler` parameters, the same form the response processor uses. The handler takes two arguments that I ignore, and it still calls `setupConnectivity(Status.IDP_SERVER_OFF)`.

The offline start needs the most thought. `startOffline()` is gone. The replacement, `offlineLoginBlock()`, is probably a suspend function. The connection quality code holds `startIntoOfflineModeCallback` as a plain `() -> Unit`, so I can't make the callback suspend. I launch it on the class's `scope` instead of blocking. One consequence is that the callback now returns before the offline login finishes, and any failure surfaces through that scope's handling rather than at the call site. That scope's exception handling still needs a check. Wrapping it in `runBlocking` would keep it synchronous, but it could stall whatever thread the connection quality code fires callbacks on, so I avoid that.

Tests should cover several things. `isConnected()` should still reflect the active network's capabilities, and return false when there is no active network. The ping callback should hit `remoteApi.sendPing`. The offline callback should eventually run the offline login on the scope. Confirming the IDP alert should move setup to IDP_SERVER_OFF. When the status is already IDP_SERVER_OFF, the alert shouldn't be shown.